The conversation fragment no longer builds against the current versions of the code it depends on. The view events it sends (pause, terms, privacy, brand, retry and notification clicks) are now reached through their singleton instance, `formatCount` on `CountAndTimeFormatter` now needs an explicit boolean argument, and the argument naming for `FilterTabsView.Arguments` has moved on. The fragment must compile again and behave as before: it should send the same events on the same user actions and show the comment and online-viewer counts as it does today. This should match how the sibling comment-creation screens are being updated.

Today the fragment sends parameterless view events by naming the type itself. It calls `viewModel.viewModel.onEvent(ViewEvent.OnPause)` in `onPause`. It does the same for the terms, privacy and brand clicks, the two retry buttons and the notification view click. It formats the comment count and the online-viewer count with a one-argument `formatCount`. It builds `FilterTabsView.Arguments` with the post id, the conversation options and `fullSeparatorMode = false`. None of those three call shapes fits the current APIs any more, so the fragment fails to compile.

For the events, the parameterless `ViewEvent` cases are now reached as singletons through a static `INSTANCE` field, so I use `ViewEvent.OnX.INSTANCE` everywhere. The comment-creation fragments and presenter use the same form for `CommentAction` and `CommentViewEvent`. The presenter even compares `uiEvent == CommentAction.OnCloseAction.INSTANCE`. On the receiving side the view model probably matches these events in the same way, by equality or by type, so sending the single shared instance keeps that dispatch working. Two events need a second look. `OnOpenWebBrandClicked` is sent from two different views, and the comment says they deliberately share one brand event, which stays true. `OnRetryButtonClicked` is wired in two separate places.

For the counts, `formatCount` now takes a second boolean and has no default I can rely on. Its meaning is unclear from the call sites alone. `ShowCommentsLabelBinder` passes `true` for the messages count, so I pass `true` in all three places in this fragment: the compact header counter, the full header `textCommentsCount`, and `updateOnlineUserCount`. For the online count I keep the `coerceAtLeast(1)` clamp and only append the flag. Before relying on `true`, I still need to read the formatter and confirm it gives the same compact output the headers show today. If it does not, I would pick the value that does, rather than copying blindly.

`FilterTabsView.Arguments` no longer accepts `fullSeparatorMode`. The named boolean it now exposes is `selectTabOnClick`, and I set it to `false`. I have to check this against `FilterTabsView`. A renamed parameter with the same meaning is harmless, but if the old separator behaviour moved somewhere else, I need to know what `false` now does to tab clicks in this fragment. I am not adding a default or an overload to the library just to keep the old call compiling. The other call sites are moving to the new forms, and a shim would leave two spellings in use.

Edge cases are few. The online count is still clamped to at least one before formatting, and `onPause` still sends its event right after `super.onPause()` and before the observer cleanup. The debounced click listeners are unchanged apart from the value they pass on. Everything else in the fragment needs only to compile. Other screens that send `ViewEvent` cases or call `formatCount` probably need the same treatment, and I should search for them instead of assuming this file and the comment-creation files are all of them.

A test should pin down that each click handler, and `onPause`, sends an event equal to the matching singleton, so the view model's dispatch still fires. It should also check that the header counters and the online count show the same strings as before for a few values, including zero, which the clamp raises to one for the online count. Last, the filter tabs should behave as intended when a tab is clicked.